The track-info callback for the audio player activity no longer fits the activity it reports to. It implements an interface and reads and writes helpers and info fields under names the activity no longer uses, so the info dialog cannot be filled in from a finished lookup. The callback should again fill title, artist, album, year and description, clear the comment, finish the pending lookup and open the info dialog. This should work the same way as the fallback path that runs when no track info is available.

Today the callback implements TrackInfoCallback. It routes its work through Audio203481.access$5100, access$4900 and access$5300, whose names are unclear, and it sets infoTitle, infoArtist, infoAlbum, infoYear, infoDescription and infoReady. The activity now keeps these values in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription. stopRefreshAnimation also drops a deferred start, and making it package-visible lets the callback call it directly. I read access$5100 as stopping the refresh animation. access$4900 probably resets the dialog's scroll position, so I set a scroll field to 0. access$5300 clears the pending lookup, so I null the task and the item. The interface becomes TrackInfoListener, and infoComment has to exist on the activity.

I want this to match the sibling Runnable $18 and keep its documented difference in order. Here the info fields are set first, then the shown flag is raised and the pending lookup is cleared, all before showDialog(2). The behaviour itself stays the same. Title and description come from the item. A null trackInfo gives empty artist, album and year. The comment is always cleared, and dialog 3 is removed first. The screen test should confirm that a successful lookup shows the artist, album and year rows ("Sporophila", "Cantos", "2019"). It should also confirm that the lookup state is cleared when the dialog opens.